The enemy bullet entity still calls the skeleton and bone API through opaque short names such as p() and w(). It also reaches its skeleton through the old asset field name and treats the target's bullet slot as a wrapper with set(). The rest of the game entities are moving to the descriptive skeleton API (getWorldY, setScale) and the renamed asset holders. The bullet needs to follow suit, so that it compiles against them and reads like the other entities.

Right now EnemyBullet takes its skeleton from GameAssets.enemyBulletSkeleton. In attachTo it reads the world Y of the target's anchor bone and of the bullet bone through p(). Each frame in update it scales the root bone with w(getScaleX(), getScaleY()) and clears target.bulletSlot through set(null). Other entities already use getWorldY/getWorldX, getRootBone().setScale and findBone. RideableVehicle, VFX, SmokeVFX and TutorialTrigger show this, as does the rename of the asset fields to skeleton-style names. So this file is the odd one out and probably stops compiling once the old names go away. The fix is a plain rename with no change in behaviour. p() maps to getWorldY, and w on the root bone maps to setScale. The asset field becomes enemyBulletsSkeleton, and the bulletSlot reset becomes a direct assignment of null. That last one assumes bulletSlot is now a plain reference field on EnemyEntity, which I still need to confirm there.

The logic stays as it is. The offset is still measured before the move, so the anchor bone lands at the bullet bone's Y. The target's slot is still cleared every frame while attached. The scale is still applied before updateTransform, so changes show on the next transform. A test should attach an enemy and check that its anchor bone world Y equals the bullet bone's world Y. It should also check that bulletSlot is null after an update while attached, and that the root bone scale matches getScaleX/getScaleY.